The screenshot runner (`mvn -Pstart test -Dsteps=...`) cannot drive several common screens realistically. Some search fields only act on the keyboard's action key, and there is no step for that. `click:` fires on the named view even when the touch target is its clickable parent. Views below the fold are never found. Opening a new activity does not pause or stop the one under it, and finishing it does not bring the earlier one back. `wait:` does not advance the wall clock, so the app's double-click guard blocks repeated taps. Toasts go unreported. Scripted walkthroughs should behave the way the app does on a device.

Today `run` maps each step verb to an action. `click` calls `performClick` on the view that `find` returns. `tap` looks up a TextView by its text and walks up the parents to the first clickable one. `wait` only idles the main looper for the given milliseconds. `launch` adds a freshly set-up controller to `stack` and leaves the previous activity resumed. `follow` destroys finished activities and returns when nothing new was started. `onScreen` skips any view whose global visible rect is empty, so anything that needs scrolling is invisible to every lookup.

The lifecycle gap causes the most wrong behavior. Screens that refresh in onResume, or that release things in onStop, never see those calls. In `launch` I will pause and stop the topmost live activity that is not already stopped, and record it in a `stopped` set. This uses a set rather than per-controller state because the ActivityController does not tell me where it is in its lifecycle. When finished activities get torn down in `follow`, one that is already stopped only needs `destroy()`. Calling pause and stop on it again would be an illegal transition, so the set decides which path to take. When `follow` ends with no new intent, the topmost non-finishing controller that I stopped gets `restart().resume()`, which mirrors what the system does when the user returns to it. The `stopped.remove` check guarantees this happens once per stop.

For clicks I will factor the parent walk out of `tap` into `press` and use it for `click` as well. An id often names an inner TextView or icon while the click listener sits on the row, and a device touch would dispatch to that row. The error message now names the view instead of the text. For `onScreen` I will keep the visible-first search, so behavior on screen does not change. Only when nothing visible matches do I search again, ignoring clipping but still requiring `isShown`, and call `requestRectangleOnScreen` with immediate set so that ScrollViews and lists bring the view in. Hidden views (GONE or INVISIBLE) are still never matched.

`ime:idName` calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, so the field gets the same action code its keyboard would send. If the field sets no action, that is probably IME_ACTION_UNSPECIFIED, which is what a device sends too.

For `wait`, the app's double-click guard probably reads real time rather than the looper's clock, so idling the looper alone cannot get past it. I will also sleep for the shorter of the argument and 1000 ms. That keeps long waits from stalling the run while still covering the guard. The KDoc must state this 1 s cap. Toasts are printed when `follow` settles: I compare `ShadowToast.shownToastCount()` against a `toasts` counter and print the latest text. If several toasts appear in one step, only the last one is printed, which is acceptable for a diagnostic line.

The class comment has to document `ime` and the toast output. To check the work, I would run a step sequence that opens a second activity and then goes back, and confirm the first activity receives onStop and then onRestart/onResume without an IllegalStateException when it is destroyed later. A `click` on a child id should reach the parent's listener. A view in the lower part of a ScrollView should be found and scrolled to. Two clicks separated by `wait:600` should both register. A search field should submit on `ime:`.